The API model classes mark their JSON keys with an annotation named `c_2`, imported from `mi`. It is unclear what that is. Its name doesn't say what it does, and anyone reading or extending the models has to guess. The models should instead use Gson's standard serialized-name annotation, so that the key mappings are readable and the JSON keys stay exactly as they are.

Right now `Actor` annotates each constructor property with `@c_2("...")` and imports `c_2` from `mi`. The keys are "@type", "name", "creditType", "personId" and "characterName". It is unclear what `c_2` is beyond acting as a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it with the identical key strings. That way the wire format doesn't move, including the unusual "@type" key. I'll leave the property names, nullability, defaults and the `ApiModel` implementation alone. An alias over `c_2` or a local typealias would keep the unclear name around, so I'm using the library annotation directly.

The same swap has to happen across the request DTOs and response models. Some of them use the `@field:` target, and that target should stay as it is. A few models also turn `isEmpty` from a property into a function. That probably follows a change in `ApiModel`, so `Actor`'s own `isEmpty` still needs a look. A test should round-trip `Actor` through Gson and confirm that "@type" and the other keys map to the right properties.